The callback that runs after the sync account is created still relies on the old preferences holder and an old contact refresh entry point. The codebase is moving to the session manager and the asynchronous contact fetch. This callback should follow suit so it keeps compiling and behaving consistently.

AccountCreatedCallback waits on the account future and logs "Account was created". It then touches ContactManager and gets PhonePreferences. If a config exists, it sets misc/store_friends to false, then calls refreshContacts. One other file is dropping the app.settings.PhonePreferences import and calling app.session.SessionManager.getInstance() in its place for isLoggedIn. MainActivity, for example, now calls isLoggedIn on app.session.SessionManager. So this file is probably left on a holder that is being phased out. I switch the import and the getInstance call to app.session.SessionManager. I assume it exposes getConfig the same way, but that still needs a check.

For the reload I call fetchContactsAsync instead of refreshContacts. I need to confirm that method exists on ContactManager and that running off the main thread is acceptable here. The config write and the null guard stay as they are. The catch block still prints any exception. A test should check that store_friends ends up false when a config exists, that a null config does not throw, and that the contact fetch is started.